On the purchase inquiry publish screen, choosing a demand type should fill the unit field with that type's default unit. The default should be applied only at that moment. Today, a later unit fetch can also overwrite the unit field with the first unit, for example when the unit list is opened again. This can silently replace a unit the user has already chosen. Also, when the unit request fails and no result comes back, the screen does nothing at all. The user should see a short message saying the network is having trouble and to try again later.

Today analyzeUnitJson overwrites unitName with the first unit of the current DEMAND_FLAG list in one case: all three lists (leather, metal, accessories) are non-empty and isTypeClick is true. isTypeClick is used to keep a draft restore from clobbering the saved unit. setUnitTopDefaultUnit sets it to true and then calls unitSelect. Nothing in analyzeUnitJson sets it back. So once a type has been clicked, every later response that goes through analyzeUnitJson probably resets the unit field. That includes a fetch made only to show the unit choices. The condition means "restoring is over", not "a default was just asked for".

I could clear isTypeClick after applying the default, but that flag may be read elsewhere for its restore meaning, and changing its lifetime is riskier. Instead I'll add a separate one-shot flag, isDefaultUnit. Only setUnitTopDefaultUnit sets it. analyzeUnitJson copies it into a local and clears it before the try block. The overwrite then requires both isTypeClick and that local. Clearing it before parsing matters. If parsing throws or a list is empty, the request is still used up, and it doesn't leak into the next, unrelated fetch. Keeping isTypeClick in the condition keeps draft restore behaving as before. The javadoc on setUnitTopDefaultUnit should name the new flag as the thing that allows the overwrite.

For the failure case, the getUnitData comment says isRet may stay null after an exception, and reflashUnitData then does nothing. I'll add an else branch there that shows a MyToast with "网络开小差了，稍后再试！" and update the comment to match. It's worth checking whether a successful but empty response can also reach that branch. If so, it would show the same message.

A test should check three things. After a type change, the unit field becomes the first unit of the matching list. A second fetch not triggered by a type change leaves a user-chosen unit as it is. During draft restore, when isTypeClick is false, the default is never applied. It should also check that a failed fetch still clears the one-shot flag, so the next normal fetch doesn't apply a stale default. Finally, a null unit response should show the toast rather than fail silently.